The "today" readings query in NeuroDystoniaManager can miss readings taken in the first moments after midnight. Its start boundary keeps the current time's milliseconds, so it falls slightly after true midnight. The window should begin exactly at the start of the day so every reading from today is returned.

getTodayNeuroDystoniaReading builds two calendars from Calendar.getInstance(), in the device's default time zone. The start calendar gets HOUR_OF_DAY, MINUTE and SECOND set to zero, but MILLISECOND is never touched. It keeps whatever milliseconds the current instant had, so the lower bound lands anywhere from 0 to 999 ms after midnight. A reading stamped inside that first second of the day can be dropped, depending on when the method runs. The end calendar is set to 23:59:59. That code continues past this hunk and still needs a look to see whether its milliseconds are handled.

The fix is to zero Calendar.MILLISECOND on the start calendar. That is consistent with the fields already being cleared one by one, and I'll update the comment above it to say the start's milliseconds are now zeroed. A test should check that the start boundary equals exactly midnight with 0 ms, and that a reading stamped at 00:00:00.000 is included.